The audio resource edit screen cannot get what it needs from the audio view model. It has no general way to set an item's play state and position. It cannot load the library's audio items that still have a file on disk. It cannot clear out old cached audio. As a result, playback state drifts, files deleted elsewhere still show in the list, and the cache keeps growing. The screen should show only audio whose file still exists. Trimming the cache must never remove a file that the local list points to.

Right now the view model has one way to change an item's state: `markDownloaded`. It calls `updateAudioItem` with DOWNLOADED and resets progress to zero. The edit fragment drives playback itself, so it needs to set any `AudioState` and a current position across every list. A thin public wrapper over `updateAudioItem`, with the position defaulting to 0, does that. It keeps the existing update path rather than adding a second one.

To fill the local list, I read `audioItems` from the resource service on `Dispatchers.IO` and keep only those whose `File(path).exists()`. Each one maps to a `MaterialDataItem` with these values:
- type `ResourceLibraryCategory.AUDIO.value`
- the item's category id and name
- `fileLocalPath` set to the path
- state DOWNLOADED
- `isAddedToService` true
- the item's duration
- sort 0

If the service is absent, the list is simply empty. This also explains the fragment's move from `allItemsState` to `localItemsState`.

Trimming builds a set of the non-empty `fileLocalPath` values currently in `localItems`. It hands that set to `AudioMaterialCache.trimCache` and logs the count and bytes removed. One subtlety: trim reads `localItems.value` at the moment it runs. If it starts before the query coroutine has finished, the protected set may be empty or stale. The call order in the fragment still needs a look so trimming happens after the list is loaded.

Tests should check three things:
- Items with missing files are dropped and the mapped fields are right.
- Files in the local list survive a trim, and empty paths are ignored.
- Updating state without a position resets progress to zero.